The closure classes in this large Groovy-derived manifest file declare their cached call-site field with the fully qualified type `java.lang.ref.SoftReference`. The same file uses the simple name in other places. The related GUI class is also being cleaned up to use short type names such as `GTab` and `GCombo`. The inconsistency makes these long, repetitive classes harder to read and diff. The wanted outcome is for the `$callSiteArray` field in `_closure74` through `_closure79` to use the short `SoftReference` name. Behaviour stays exactly the same.

Each of the closure classes `_closure74` through `_closure79` carries the same boilerplate: a `$staticClassInfo`, a `__$stMC` flag, and a private static `$callSiteArray` field. The field is typed with the fully qualified `java.lang.ref.SoftReference`. Nothing is wrong functionally, since the type resolves either way. The problem is readability and consistency. The accompanying GUI class is dropping qualified `ifx.davex.app.manifest.*` prefixes in favour of simple names, and these fields stick out as the remaining long-form declarations in this region.

The change I want is to write the field type as plain `SoftReference` in all six closures. For that to compile, the file needs `java.lang.ref.SoftReference` reachable by its simple name. It is probably already imported, given how the surrounding `$getCallSiteArray()` helpers work with the cached reference, but I still need to check the import block. If there is no import, I have to add one. I also need to make sure no other class named `SoftReference` is imported or declared in this file, so the simple name does not bind to the wrong type. Rewriting the field is cleaner than leaving the qualified form and suppressing style warnings, because every other type in these classes already uses short names.

Edge cases are limited. Generic parameters are not involved, since the field stays a raw type, so erasure and the field's runtime type do not change. Any other closures in the file with the same qualified declaration should get the same treatment for consistency, so I should search the whole file rather than stop at these six. No test can observe a difference in behaviour. The real check is that the file compiles and that the existing closure-evaluation tests on the gcombo "External …" conditions still pass.